The list-returning query methods in BaseTipoAlertaAnimalTable swallow any exception thrown while reading rows and return null. A caller can't tell a failure from an empty or missing result, and the real error is lost. These methods should let the failure reach the caller, consistent with the single-row lookup, which already propagates errors.

Today the two methods that loop over the cursor and add each buildObjectFromNativeQueryCursor result to arrayOfObjects catch Exception and return null. The single-row method just above them has no such catch, and its comment says so by contrasting itself with findWithColumn. So one method propagates errors and the others hide them behind a null. Callers probably treat null as "nothing found," which silently masks cursor or row-building faults. I'll rethrow from both catch blocks, wrapping the caught exception as a RuntimeException. The methods probably don't declare checked exceptions, and wrapping keeps the original cause attached.

Keeping the finally block matters because the cursor must still be closed when the exception escapes. Since the list methods now behave like the single-row lookup, that comment's claim of a contrast with findWithColumn becomes wrong and needs rewording to say both propagate. Callers that null-check these results probably need a look, because they will now get an exception instead. A test should make row building throw and assert that a RuntimeException carrying the original cause reaches the caller, and that the cursor is closed.